The list screen and its sibling screens talk to the quick-adapter library through short, unclear member names and an unclear listener type. That makes the code hard to follow and unlikely to build against the library's published API. The screens should use the library's documented names for adding data and handling item taps. Loading, display and tap-to-open behaviour must stay exactly the same.

Right now BzMoreActivity imports d_2 from com.chad.library.adapter.base.d. It calls f on the adapter to hand over items, and again with newData when the load finishes. It registers a tap handler through V with an anonymous d_2 whose b method opens BzInfoActivity for position i. The names are unclear and probably don't resolve against the library's public API. I'll map each one to its readable counterpart. f becomes addData, V becomes setOnItemClickListener, d_2 becomes listener.OnItemClickListener, and b becomes onItemClick with the same parameters.

I'm choosing addData rather than a replace-style setter because the existing comments describe append behaviour. items starts empty, and newData is appended both to items and to the adapter, so position i means the same entry in both. Replacing the adapter's list would change that contract. The same rename is needed in BzTypeInfoActivity, MovieSearchInfoActivity, MovieInfoActivity, MovieTypeInfoActivity and DLNAActivity. DLNAActivity also has video-player and top-bar calls to translate. A test should load a fixed list, check that the adapter's item count equals items' size, and confirm that tapping position i passes the id of items.get(i) to BzInfoActivity.